The one-to-one chat screen misbehaves in several ways. Opening a chat whose contact row cannot be found crashes it. A newly arrived message is announced at the wrong list position. After deletions, or after older pages load, date headers appear on the wrong rows. A two-sided delete that covers messages not loaded on screen crashes. Deleting non-adjacent messages leaves the list out of sync. Saved voice recordings are registered with the media store under the wrong audio type. Fix all of these so the chat list stays consistent and stable.

The background task that clears the "added new contact" flag looks up the contact by account name and assigns the result straight into the `contact` field before using it. If the lookup returns null, the next call, `c.isAddedNewContact()`, throws. The same assignment can also null out `contact` for the rest of the fragment. The worker only needs `c` locally, so I stop writing to the field and return early when the lookup finds nothing. That also stops a background thread from swapping the field while the UI thread reads it.

On message insert the code appends to `listAllMessages` and then calls `notifyItemInserted(listAllMessages.size())`. After an append the new item sits at `size() - 1`, so the adapter is told about a position one past the end. That index needs correcting.

`listShowDate` is meant to stay index-aligned with `listAllMessages`, just as `listRowIds` is, but the delete paths never touch it. In the single-message delete I remove the entry at the same `position`. In the multi-delete loop I remove the date entry at `listAllMessages.indexOf(...)` before removing the message itself, so the index is still valid when it is used. Paging has a related problem: older messages are prepended with `addAll(0, list)`, but `setDateFlag(oldSize)` runs from an offset that probably described an append. Every existing date flag now belongs to a shifted index, and a header might also need to move across the boundary between the new and old pages. Patching offsets is fragile, so I clear `listShowDate` and recompute from 0. That costs O(n) per page, which is acceptable for a chat list.

In multi-delete, `messageIdMap.get(...)` returns null for ids that are not loaded. The comment says the peer request goes out for every id, but `message.getIdMessageProto()` would throw on those. I add a null check so the request is sent only for loaded messages, and I update the comment to say so. Whether unloaded ids still need a peer request through some other route should probably be checked separately. Then there is the adapter notification. The current code assumes that whenever `maxPos != minPos` the deletions form one contiguous run, and otherwise it notifies a single removal. With scattered selections that tells the adapter the wrong rows. I use `notifyItemRangeRemoved` only when the span `maxPos - minPos + 1` equals the deleted count. In every other case I fall back to `notifyDataSetChanged`, trading animation for correctness. A single deletion still takes the range path with a count of 1.

The voice-note media store entry is tagged "audio/mp3". The recorder probably writes AAC in an MP4 container, so I change it to "audio/mp4" and players and the gallery can identify the file. I should confirm the recorder's output format before settling on this.

Tests should cover several cases. Opening a chat with no matching contact row must not crash. An inserted message should be notified at the last index. `listShowDate` must keep the same size as `listAllMessages` after a single delete, a scattered multi-delete, and loading an older page, with headers on the right rows across the page boundary. A two-sided delete that includes unloaded ids must not crash and must send requests only for loaded messages. A contiguous multi-delete should produce a range removal, and a non-contiguous one a full refresh.